Several identifiers in the native extension code are misspelled. Among them are a `catchPath` parameter and a `copyCommpleted` local in `UpdateFunction`, plus `getRreObject` and `unRegiste` in `FREFun`. The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

`makeTempCache` in `UpdateFunction` takes a `catchPath` argument that holds a cache directory path, not anything to do with exceptions. The name misleads anyone reading it. Inside, the boolean result of `FileUtils.copyFile(newApkPath, oldApkPath)` is stored in `copyCommpleted`, and the doubled m is just noise. I rename them to `cachePath` and `copyCompleted`. Because both are local to the method, the rename can't affect callers. I still need to check the rest of the method body for every use of `catchPath`, so nothing is left pointing at the old name.

The same cleanup covers `FREFun`: its public methods `getRreObject` (all overloads) and `unRegiste` become `getFreObject` and `unRegister`. Those are public, so every subclass and caller across the project probably uses them and has to be updated in the same pass. Keeping deprecated aliases isn't worth it, since this is internal extension code. A compile of the whole module is the real test. A quick check that `makeTempCache` still copies the APK when the old file is missing covers the behaviour.